When a PAN card is submitted, the stored middle name is the padded form used to build the full name, not what the user typed. An empty middle name becomes a single space, and a real one gains surrounding spaces. The stored middle name should be exactly the user's input.

In the PanCardFragment callback, the middle name text is read into middleNameStr. It is then turned into middleName: a single space when empty, otherwise the text with a space joined on each side. That padded value is needed so StringUtils.join can place firstNameStr, the middle part and lastNameStr together into realName. The problem is that info.middleName is also set to this padded value, and the comment openly says so. Every record therefore carries stray whitespace, or a lone space where nothing was entered.

The fix is to keep the padding for building realName only and assign middleNameStr to info.middleName. The comment needs to be reworded to match. I leave the realName logic and its 64-character cap alone. Whatever reads PanCardInfo.middleName probably needs a look in case it trims the value or relies on the space. A test should check that an empty field yields an empty middleName while realName still has its spacing, and that a given middle name is stored unpadded.